The edit pen insulin dose screen no longer lines up with the current Garvelin UI library or with its own screen events. The String-to-text helper the previews use is on its way out in favour of the `gkTextOf` form. Cancelling a dialog should send `ShowDialog(None)` instead of a separate dismiss event. The callbacks passed to pen selection, continue, confirm and the two dialogs are fresh lambdas on every recomposition, so child composables cannot skip work. The screen and its previews should build against the updated library, use the single dialog event, and hand children callbacks that stay stable between recompositions.

Right now `EditPenInsulinDoseScreen` builds every callback inline. Pen selection wraps the id in `EditPenInsulinDoseScreenEvent.SelectedPen`, continue sends `EditUnits`, confirming edited units sends `ConfirmEditedUnits`, and both dialogs send `DismissDialog` on cancel. The confirm-changes dialog sends `ConfirmChanges`. Each of these is a new lambda that captures `onScreenEvent`. Unless the compiler's lambda memoisation holds, which is not always the case for captured parameters, the pen selection content, the units content and the dialogs see changed parameters and recompose even when nothing they render has changed.

The cause is structural, so the fix is to stop creating closures at the call site. I want small named callable types that take `onScreenEvent` as their only state: `EditPenInsulinDoseScreenPenSelected`, `EditPenInsulinDoseScreenNextScreen`, `EditPenInsulinDoseScreenConfirm`, `ShowNoneDialogAction`, `ShowNoneDialogSecondAction` and `ConfirmChangesAction`. If they are data-like and compare equal when built from the same `onScreenEvent`, Compose can treat the argument as unchanged and skip. I could wrap each lambda in `remember(onScreenEvent)`, which the code would also allow. But that spreads `remember` blocks through an already long `when`, and it does not give previews or tests a value they can compare. Named types also make each callback's intent readable at the call site.

The dialog side also moves to the event model where cancelling either dialog sends `ShowDialog(None)` instead of `DismissDialog`. I'll update the comment above the `when` to say so. Confirming a discard still calls `onCloseScreen` directly and not a screen event. The discard and confirm dialogs get two separate dismiss action types, `ShowNoneDialogAction` and `ShowNoneDialogSecondAction`. Why there are two is unclear to me, and they probably behave the same. I'll keep them as the surrounding code expects and check that both really emit the same event. The `SaveUnits` callback takes a unit value and stays an inline lambda for now.

On the library side, the previews use the `.gkText` extension on String, and the library now wants `.gkTextOf`. That covers the units preview's ingress description, the main preview's label and description, and the empty-pens preview's description. Once those move, the `gkText` import has no users and goes away. Elsewhere the same library update renames `GarvelinText`'s `resource` parameter to `text` and the dialog content's `onDismiss` to `onClose`. Those are adjusted where they are used. I still need to check that nothing else in this module depends on the old names.

There are edge cases to think about. Equality of the action types depends on `onScreenEvent` itself being stable. If a caller passes a fresh lambda each time, the skipping gain disappears but behaviour stays correct. `AnimatedVisibility` still renders the `None` branch while it animates out, and that branch does nothing, so replacing the dismiss callbacks does not change that path. If the view model still handles `DismissDialog` separately from `ShowDialog(None)`, for example by clearing extra state, then cancelling would lose that behaviour. The view model's handling needs a look.

Tests should check that each action forwards exactly the expected event. Selecting a pen should produce `SelectedPen` carrying the given item. Continue should produce `EditUnits`, confirming edited units `ConfirmEditedUnits`, and the confirm dialog's confirm `ConfirmChanges`. Both dismiss actions should produce `ShowDialog(None)`. A UI test should confirm that cancelling either dialog hides it, and that confirming a discard still calls `onCloseScreen` without sending a screen event. The three previews should keep rendering.